Announcements can be added or cleared from one thread while the delayed task that publishes the announcement list runs on another. Both touch the same shared list and first-load flag, so the posted list can be modified mid-read or come out inconsistent. The published list should be a stable, consistent view.

Right now addNewAnnounce and clearAnnounceData change the shared data list and the isFirstLoad flag without any locking. Inside addNewAnnounce, a Runnable is queued through ThreadManager.postDelayed. When it runs, it sets isFirstLoad back to true and passes the live data list straight into AnnounceResult, which then goes out on RxBus. That means any subscriber, and the toString call in the log line, can be iterating data while another thread appends to it or calls clear() on it. That can throw a concurrent modification error or deliver a half-updated list.

I'll synchronize addNewAnnounce and clearAnnounceData on the manager instance. In the Runnable, I'll take the same lock only long enough to reset isFirstLoad and copy data into a new ArrayList, then build and post the result outside the lock. Posting a copy means subscribers never share the mutable list, and keeping RxBus.post out of the lock means a slow subscriber can't block adds. I'm not switching to a concurrent collection, because the flag and the list need to change together. A test should fire adds and clears at the same time as the delayed post and check that the posted list never changes afterwards.